The football line-up adapter still configures its Flexbox item layout through unreadable single-letter calls, q and p, on FlexboxLayout.LayoutParams. Alongside a broader dependency upgrade these no longer match the library API. The adapter should compile and keep the same player-chip layout.

Right now, in two places, the adapter builds a WRAP_CONTENT FlexboxLayout.LayoutParams. It then calls q(-1) and p(2) and sets a left margin of 10. It is unclear what q and p are meant to do. The other adapters in this upgrade move from DensityUtil in com.scwang.smartrefresh to SmartUtil in com.scwang.smart.refresh and rename StringParser helpers. So the flexbox dependency is probably being moved too, and those cryptic names won't resolve against the public LayoutParams API. The named setters that fit the values are setFlexBasisPercent(-1), which probably means no percentage basis, and setAlignSelf(2).

I'm keeping the same arguments and not switching to named AlignItems constants. That keeps the change minimal and the behaviour the same. Still, I should check that 2 maps to the intended alignment in the new library version. Both call sites need the same fix. The margins and WRAP_CONTENT sizing stay as they are. The main check is that the module builds and that the line-up chips still render aligned with 10px spacing.